Rendering a maid that has no owner is not handled properly by the crown (odamane) layer. An ownerless maid should still be drawn normally, but with no crown effect. Only a maid whose owner wears the item should get it.

The existing ClientJobsTest case gives the host player a head item and renders an owned maid through the gecko renderer. It then checks for 120 odamane draw calls and that ClientProxy.ODAMANE_SHADER is queued in PostEffectRegistry.nextTick. The crown layer probably looks up the maid's owner and reads that owner's head slot. For a stray maid that lookup has nothing to resolve, so the layer likely fails or misbehaves instead of simply skipping. The fix belongs in that layer: treat a missing owner the same as an owner without the crown. It should not special-case stray maids anywhere else in the render path.

The test builds a fresh EntityMaid in the player's level with no owner and sets its health to a quarter of its maximum, to match the damaged state used for the owned case. It clears the recorded buffers and renders the maid. It then asserts that the base entity_cutout_no_cull pass for touhou_little_maid still appears and that no odamane draws are recorded. This runs while the host player is still wearing the head item, so it shows the crown follows the maid's own owner, not whoever is nearby. The head slot is emptied afterwards.